The QR payment screens in this app each talk to the shared base activity differently. Some override `submitPayment`, one overrides `submit`, and errors are shown through several routes: `getDialogHelper().createDialog()`, `newDialog()`, and `getAlert().showError(...)`. That makes the screens hard to keep consistent. Every QR screen, the product cart included, should handle its main action and show its validation and invalid-QR messages through one common base-activity entry point. The messages, and the close-on-confirm behaviour for an invalid code, should stay the same.

In the product cart activity, the submit hook is `submitPayment()`. The cart-full check (`items.size() >= 10`) and the mismatched-QR check both call `getDialogHelper().createDialog().showMessage(resId)` with a raw resource id. The invalid-code path chains `showMessage(R.string.error_invalid_qr_payment)`, then `setOnConfirmListener(new ProductCloseListener(this))`, then `setCancelable(true)`. The sibling terminal, VNPay, billing, scanner and address screens do the same things in their own ways, so I'm moving all of them onto the base activity's `getDialog()` and a single `handleAction()` override. One idea is to keep a thin `submitPayment` that forwards to the new hook, but that would leave two names for one concept. I'd rather rename the override outright.

For simple messages I'll pass `getString(...)` to `showMessage`, since the new dialog probably takes a String. For the invalid-QR case I'll set the right-button listener before the message and then `setDismissible(true)`, so the close listener stays attached the same way in every screen. I also need to confirm that `CommonActivity` declares `handleAction` and `getDialog`, and that whatever triggers the action calls the new name. Otherwise the `@Override` won't compile, or the button will silently do nothing. The unused `StringReader` import can go. A test should confirm that a tenth item can still be added but an eleventh can't, and that tapping confirm on the invalid-QR dialog still closes the product screen.